The generated test world does not exercise several engine features. Room 0 has nothing that moves an actor from a scene script, sets an objective, pulses the bars, shakes the screen or floats text. Its threat never follows the player, and sprite sheet 0 holds a single animation, so a walking character cannot show walking or facing. Room 0 should now have a band before the guide that plays the door scene and sets a "reach the door" goal, with the guide walking east and back during it, and a threat that follows. Without this, those engine paths go untested.

Right now sprite 0 in /d3 is built with one animation. Room 0's threat is a record of type 25 with variant 0, hp 50 and 20 damage a hit. Scene 1 (SCENE_DOOR) only starts when the player talks to the guide. It has one script that pans the camera with op 11, shows text 129 with op 102 at key 24, and holds the camera at key 40. That covers the camera and the message. It does not cover scripted actor motion, which Actor.applyMotion is now meant to turn into facing and walking, and it does not cover objectives or the pulse, shake and floating-text effects.

The guide's walk needs frames to show. I'm giving sprite 0 eight animations: 0–3 standing and 4–7 walking, each group ordered up, down, left, right. That order matches the directions applyMotion picks (0 up, 1 down, 2 left, 3 right). A guide walking east should then be on action 7, walking back west on action 6, and standing facing left on action 2 afterwards. Scene 1 gets a second Script(2, 1, 2) that moves the guide with op 21 from 136,144 to 184,144 at key 16 and back at key 32. The first script gains op 37 calls: 110 at the start for the red pulse, and 112, -6 and -8 at the end, per the comment for the shake and the floating text. I'm keeping the talk trigger so talking to the guide still replays the scene, which the skip-once-seen test depends on.

For the goal, I'm adding area 7 as a type 10 band at 112,168, 64 wide and 8 high. It starts SCENE_DOOR and registers objective 100 of kind 3, which means reach area 6, the door exit. The band sits between the player's start at y 192 and the guide's talk range, so walking up triggers the scene before the player can talk. Tests that walk to the guide must first let that scene finish. Whether the band fires only once still needs checking in the engine. The threat becomes type 23, a follower with hp 100. I should check that the checkpoint band at y 208..224 stays out of reach of a follower.

The header comment has to describe the new band and goal. ActorTest's world description and tests change with it. They should pin down the goal marker on id 6, the pulse raising bgColor and clearing it afterwards, the guide's actions 7 then 6 ending at x 136 facing left, the shake and floating-text states, and the goal clearing on reaching the door.